The vocabulary tab's list is filled by the alphabet screen's adapter, so it does not show the vocabulary categories with their own titles and icons. It should list the vocabulary types, so that each row matches what tapping it opens.

Right now TabTuVung1 builds a BangChuCaiItemAdapter from only the context and sets it on mListViewTuVung. That adapter belongs to the alphabet screen, so the rows come from its data, not from the vocabulary types. Meanwhile the activity already holds loaituvung and images, and TuVungItemAdapter is already imported. The fix is to build the list from TuVungItemAdapter, passing loaituvung as titles, images as icons, and 1 as the last argument. Then the BangChuCaiItemAdapter import goes away. I would rather reuse the existing vocabulary adapter than write a new one, because SettingFragment also takes the same four-argument constructor, with mode 0, for the drawer menu.

I still need to check two things. First, what modes 1 and 0 select inside TuVungItemAdapter. Second, that loaituvung and images are the same length, or an icon lookup could run off the end. The item click listener probably keys off position, so it has to line up with the loaituvung order. A test should check that the row count equals loaituvung's length and that each row shows the matching title and icon.